The image viewer's double-tap handler still types its zoom-toggle callback with the project's own Func1 interface. The rest of the code is moving to Kotlin's standard function types, and it needs to match so the callbacks can be passed to Compose gesture APIs without mismatches.

Right now DoubleTapHandler.invoke builds onDoubleTap as a Func1 lambda. The lambda calls AppUtils.toggleZoom with scale, offsetX and offsetY and returns Unit.INSTANCE. Other classes are switching together, so the same kind of callback gets two different types depending on where it was made: SectionPlayAction, CoachAction, TtsEffect, TapHandler and the restart lambdas now use kotlin.jvm.functions.Function1<Object, Object> and Function0<Object>. Compose's gesture detectors expect Kotlin function types. A Func1 held here probably has to be adapted before it is handed on, or it won't line up where it is passed.

I'll declare onDoubleTap as Function1<Object, Object> and import Function1, keeping the lambda body the same. The generic form matches the raw-object style the sibling classes use, so it is better than a narrower Offset-typed signature. I still need to check that whatever receives onDoubleTap further down accepts that type. A test should check that a double-tap still toggles zoom and that the handler returns Unit.